The comment-submission helpers name their rating parameter `score1` and the truncated rating `i`. The names say nothing about what the values are, which makes the rounding rule in `getAddComment` harder to follow and check. Give the parameter and the intermediate value names that describe them. Behaviour must stay exactly the same: the zero-score toast, the tag click reporting, and the 20-points-per-star result.

Right now `addCommentClick` takes `score1`. It rejects anything at or below zero with the "您尚未评分，请先评分" toast, builds an `AddComment` through `getAddComment`, reports the selected tags via `serviceTagsClick`, and hands the result to the controller. Inside `getAddComment`, `score1` is multiplied by 10 and truncated into `i`. If `i % 10` is non-zero it rounds up to the next whole star, then multiplies by 20. The comment already explains this with 3.5 giving 35 and then 80, and 3.04 giving 30 and then 60. A reader still has to work out that `i` means "rating in tenths", and the trailing 1 on `score1` hints at a second score that doesn't exist.

I'm only renaming. `score1` becomes `score` in both functions, and `i` becomes `tenths`. These are positional parameters, so callers are unaffected unless one passes `score1 =` as a named argument. I'll search for that before finishing. I'm leaving the arithmetic alone: no switch to `ceil` and no change to the truncation. The truncation is what makes 3.04 give 60, and changing it would alter scores. If tests exist, they should still pin 3.5 to 80, 3.04 to 60, a whole 4.0 to 80, and 0 or a negative score to the toast with no call to `addComment`.